In the group exit flow of GroupDetailActivity, the two success paths each build the "exit group success" broadcast in a local variable named intent1. The name suggests a second intent that does not exist and makes the code harder to read. Rename the variable so both paths read clearly. Behaviour must not change.

Both success branches do the same things in order. Each deletes the session, removes the local group through EMGroupManager, and posts MSG_EXIT_GROUP_SUCCESS with a 1500 ms delay. Each then sends a local broadcast with the action "com.elmebex.zhilubaby:exit_group_success". The second branch goes on to notify the remaining members. The broadcast intent is held in a variable called intent1. The numeric suffix reads like a leftover from when another intent sat in the same scope. I don't see one near these lines, so the plain name intent should be free here. I still need to check the full method bodies for a clash before the Java compiler tells me.

This is a rename and nothing else. I'm not pulling the shared exit steps into a helper, even though the two branches repeat them, because that would be a wider refactor than was asked for. The action string, the LocalBroadcastManager call, the delay and the catch of EaseMobException all stay as they are. No test needs to change. An existing check that a receiver gets the exit-success action after leaving a group should still pass.